On the company detail page, the "jobs being hired" list gets cut short when a shop has several openings. Scrolling the page to the bottom does not bring the last job row fully into view above the bottom action bar. Employers need to see and tap every job their shop is hiring for, so the whole page should scroll all the way through the complete job list.

The company detail binding types rootScroll as a plain ScrollView, and that scroll view wraps the page content, including the rlHiringJob RecyclerView. A RecyclerView nested inside a framework ScrollView probably measures and scrolls badly: the scroll view cannot fully account for the list's height or take part in nested scrolling, so the last rows end up behind the bar at the bottom. The fix I'd go with is switching the container to the support library's NestedScrollView, which cooperates with RecyclerView. I prefer that over tweaking list heights or disabling the list's own scrolling by hand. The layout XML has to change its root scroll element to match. The generated binding then imports NestedScrollView in place of ScrollView and casts bindings[1] to it.

For the test, three jobs is enough to show the truncation. It has to run under native graphics so that real layout happens. It scrolls rootScroll to the end, lets a few frames pass, and checks that the bottom edge of the third job row sits at or above the top of the linearLayout bar. It also checks that the row fills the width. The newest job now comes first, so the editor assertion opens with the new first row.